The hashCode logic in ObjectWrapper repeats itself: for both ADTO and AEmbeddedDTO it has separate branches for a non-null client OId and a non-null id, and both return the same value. I want this simplified so it reads clearly, with hashing behaviour left exactly as it is.

Right now, when the wrapped object is an ADTO, the code first checks getClientOId() and returns ADTO.class.hashCode(). Otherwise it checks getId() and returns that very same value. The AEmbeddedDTO branch has the same pattern and returns AEmbeddedDTO.class.hashCode(). The two-step if/else-if adds nothing. Either identifier being non-null gives the same result, so each pair folds into one condition joined with ||. The evaluation order stays client OId first, then id, and the getters are probably side-effect free, so this is a pure cleanup. When both are null, control still falls past these blocks to whatever the method does afterwards.

I am leaving the redundant `b != null` checks after instanceof alone to keep the change small. A test should cover each DTO type with only the client OId set, with only the id set, and with neither set, and confirm the hash codes match what they were before.